The ApkUpdater permission-then-download flow still depends on the opaque `d.w.a` permission types and their unclear members (`r`, `y5`, `b`). That leaves it hard to read and out of step with the rest of the app, which is moving to the real RxPermissions library. The storage-permission-gated download should behave the same but read clearly.

Right now `requestPermissionAndDownload` builds a `d.w.a.RxPermissions` on the context cast to `FragmentActivity`. It calls `r(WRITE_EXTERNAL_STORAGE)` and then `y5(...)`, and `onPermissionResult` checks `permission.b` before calling `startDownload`. The names tell a reader nothing. The related screens, such as the TikTok activity and the personal center, are being switched to `com.tbruyelle.rxpermissions2`. Keeping ApkUpdater on the old package would leave two permission APIs in the codebase, and it probably stops compiling once the old classes go away.

I'll import `Permission` and `RxPermissions` from rxpermissions2 and use `requestEach(...)` with `.subscribe(...)`. The result check becomes `permission.granted`. `requestEach` matches the other call sites, which act on each `Permission` result. Behaviour should stay the same: download only when granted, and a denial does nothing. The `FragmentActivity` cast stays, so a non-activity context would still fail. A test should confirm that a granted result starts the download with the given visibility and install flag, and that a denied one does not.